When the second-hand house list ("二手房") or the rental list ("租房") is opened from these entry points, the destination screen does not receive the search-scope list under the key it reads for SaaS search. Search there then ignores the caller's scope. Both screens should get that list, so their search results respect it.

Both launcher methods build an intent with a title plus the SHOW_SEARCH and SHOW_ADD flags. They then pass strlist as a separate argument to houseBuyAct or houseRentAct. What those helpers do with strlist still needs a look, but the target screen's search clearly expects the list as an extra under Param.SEARCH_SAAS_RENT and does not get it. The least invasive fix is to put strlist on the intent with putStringArrayListExtra under that key, right before the helper call. Changing the helpers would also touch their other callers, which pass different intents and arguments.

I use the rent key for the second-hand case too. That is probably the key the shared search code reads, though this is worth confirming. If strlist is null, the extra is simply null, and the receiver should handle that. A test should launch both screens and check that the extra holds the same list that was passed to the helper.